In the real-time consultation screen, invited team members pile up instead of being replaced. Re-selecting the team leaves the old entries in the list. Returning to the screen can also make one team-update broadcast get handled more than once. Each team update should leave exactly the chosen members, handled once.

Right now `onStart` builds a new `IntentFilter` for "UPDATE_TEAM_ACTION" and registers `teamUpdateReceiver` every time the activity starts. Going to the team-picker and coming back triggers `onStart` again. Unless something in `onStop` unregisters the receiver, which I still need to check, it gets registered repeatedly. Separately, the receiver's `onReceive` rebuilds `names` from the map but adds to `invitedIds` without clearing it first. So even a single delivery keeps the previous selection and adds the new one on top.

My fix has two parts. I register only when `filter` is still null, so the receiver goes in once per activity instance. At the start of handling the broadcast, I clear `invitedIds` so the map becomes the full new selection. I also need to confirm the receiver gets unregistered in `onDestroy`. A test should pin down that picking a team twice leaves only the second set of IDs, and that restarting the activity does not duplicate handling.